Several things go wrong when playing. A Starfruit game's controller pak is stored under the game's own file name, while its battery save uses the product-id name. If Android kills the app while it is in the background, the player loses their place. Kumquat memory stick saves are never backed up. A multi-disc Fig folder is identified by its cue sheet's text instead of its disc data. Rumble keeps going while the game is paused. The pak should follow the battery save's naming, a backgrounded game should resume where it stopped, and memory stick saves should be backed up as the game writes them.

Right now `PlaySession` picks `saveGame` once: for Starfruit it is `store.starfruitSaveGame(game)`, whose file carries the product id. Everything else is the plain `game`. The battery save already goes through `saveGame`, but the controller pak does not. `boot` loads it with `store.loadControllerPak(game)` and `writeDirty` writes it with `store.writeControllerPak(..., game)`. So a renamed ROM or a second dump of the same cartridge splits its pak from its save. I'll point both calls at `saveGame` and widen the doc comment to say it names the pak too. The launcher's `remove` probably needs to go through the save game as well, so deleting saves still finds the pak.

Surviving process death: `suspend` only runs `writeDirty` with `always = true`. I want it to also take `it.saveState()` on the loop and hand it to an auto slot in `StateStore` (a `writeAuto`, which probably still has to be added there). At startup, the code only loads a state when an explicit `slot` is given. Otherwise I'll try `states.readAuto()` and load it if present. The auto state should only bring back an interrupted session, so `end` deletes it after writing the cover and before stopping the loop. A clean quit then starts fresh next time. Restoring it beside an explicitly chosen slot would be wrong, which is why it sits in the `else` branch.

`hashedFile` takes the first file of the first disc. For a cue/bin layout that is probably the cue sheet, and a cue is a small text file whose bytes depend on naming, not on the game. I'll skip files whose extension is `cue` (ignoring case) and take the first data file instead, falling back to `game.file` as before. This changes the identity of folders already indexed by their cue hash. That should be acceptable, but it is worth a look at whether existing states keyed on the old sha1 matter.

Rumble: the loop reports `rumble` each poll and the main thread forwards changes to `rumbleOutput`. While paused no frame runs, so the core's last rumble value stays latched on and the motor keeps buzzing. I'll compute the output as `rumble && !paused` and compare that against `rumbling`. The next poll after pausing then turns it off, and the first poll after resuming turns it back on if the core still wants it. Doing it here, rather than in a pause handler, keeps one place deciding the motor's state.

Memory stick: Kumquat writes straight into a folder, and nothing backs those saves up. Backing up on every poll would be wasteful. I'll track the core's write counter in a loop-thread field, `memstickWrites`, starting at 0L. When it differs, or when `always` is set, I run `Memstick(store.memstickFolder).backUpChangedSaves()`, which should only copy what changed. The `always` path means suspend also forces a backup.

Tests should pin down these behaviours:
- A session that suspends and is recreated without a slot comes back at the saved state, and after `end` the auto state is gone.
- A Starfruit pak file is named like the battery save.
- Rumble goes off when paused and returns on resume.
- A memory stick write leads to a backup.
- A cue/bin folder hashes to the bin's bytes, not the cue's.